The login screen's click handler and the state it shares use misleading names. A field called isLeft holds a tab index, peeSign is really the payment method, and retryCount selects which request the login task sends. Rename them so the login flow can be understood and maintained safely.

Today LoginClickListener stores an int named isLeft, but it is a tab index: 0 is the member tab and anything else is the card tab. On click it copies that value into GlobalUtil.peeSign, and the existing comment says that value means "paid with the card" when it is 1. It also sets activity.retryCount to 0 or 3, and that value actually tells LoginTask which request to send. So every name misstates its meaning, and readers hit this in LoginRegisterListener, AccountQueryTask and LoginActivity too. I'm renaming instead of changing behaviour: isLeft becomes tab, peeSign becomes payMethod, and retryCount becomes taskType. The logic stays the same: payMethod = tab, and taskType = tab == 0 ? 0 : 3.

Because these are package-visible fields, every reader has to change together. That means the LoginActivity field declaration and its builder methods, the register listener, and AccountQueryTask, which now branches on taskType and payMethod. I should also check the unseen files, such as LoginTask and the GlobalUtil declaration, for leftover references. One edge case: tab is copied straight into payMethod, so it only makes sense while tabs are 0 and 1. A test should confirm that clicking each tab gives payMethod 0/1 and taskType 0/3, as before.